Several classes in com.cymevan.computer refer to the scene2d base types through unclear short names such as b_2, com.badlogic.gdx.scenes.scene2d.e and com.badlogic.gdx.scenes.scene2d.l. This makes the overlay and controller code hard to read and review. They should use the readable libGDX names for actor, group and touchability, with no change in behaviour, so the scene-graph code says plainly what it builds.

BoardOverlay extends com.badlogic.gdx.scenes.scene2d.e and sets its d_3 field to com.badlogic.gdx.scenes.scene2d.l.b in the constructor. When it adds each floating piece label, it casts the pieceMap lookup to b_2. From how these types are used, e is the container type, l holds the touchability values and b_2 is the base actor. InstructionPanel, HumanController, GlowListener and AnimatedSprite use the same short names. So I am renaming the references to Group, Touchable and Actor in all of these classes together, not only this file. Otherwise the code mixes both naming styles.

The work is a pure type-reference swap. I import Actor, Group and Touchable, drop the b_2 import, change the extends clause and the cast, and keep Touchable.b where l.b was. Member names like d_3 and the calls a(...) and b(...) stay as they are. I leave them because renaming fields or methods is a larger step and could touch overrides. The overridden signatures in the other classes, such as a(Group) in InstructionPanel and a(float, float, boolean) in AnimatedSprite, need to match the parent type exactly, or they stop overriding. Behaviour must not change. A test should check that the overlay stays non-touchable with the same value, and that each label still follows its piece actor.